Rows in the live list and the live detail list can show stale data after being recycled. If a row is bound again to a video that has no duration, the live list can still show the previous video's duration label. Likewise, a detail row bound again to a video with no time can keep the old time text. A row should reflect only its current video: no duration label when the duration is missing, and no time text when the time is missing. Otherwise viewers see wrong lengths and dates on videos that have none.

The controller tests build each list through the `rows` helper. That helper creates a fresh `EpoxyRecyclerView` on every call, sets it as the activity's content, attaches the controller, and collects the row views. Because the list is always new, every row view is bound exactly once. So the tests never see what happens when a view that already showed one model is bound to another. That is exactly when stale values surface. For the live VOD rows, the existing checks only cover a video with a duration, where the nested row shows "02:05". For the detail rows, they only cover a video whose title is "vod 3" and that has a time.

The likely cause is in the bind code for these rows. It probably writes the duration and time only when a value is present and does nothing in the other case. That leaves the label's visibility and text as the previous model left them. In a fresh view this goes unnoticed, because the layout defaults happen to look right. I need to check that bind code and make the missing-value branch explicit. The duration label should be set to `View.GONE` when the duration is null, and the time text should be cleared when the time is null.

To test this honestly, the same recycler has to be reused. I'll give `rows` an optional list parameter that defaults to a new `EpoxyRecyclerView`, so the other tests keep their current behaviour. The live and detail cases will each keep their own list. They first bind the full models, then call `setData` again with a single model lacking the value, and read the rows from that same list. I prefer this over building a fresh list with the null model, which would pass even with the bug.

There are two edge cases. In the detail case the duration stays `0L` while only the time becomes null, so the check is about the time alone. In the live case the duration is null rather than zero, so it tests absence, not a zero-length video. Before the rebind I'll assert that the detail row's time text is non-empty. Without that, an empty text afterwards would prove nothing. The assertions should pin down three things. The nested VOD row's duration view is `View.GONE`. The detail row's time text is the empty string. And each rebind yields a single row. That needs a new `assertTrue` import.